Nothing checks that the vignette adjustment keeps the value the user set once it is applied. If the applied vignette lost or reset that value, the slider tests would not notice. We want a test that pins this down, so such a slip cannot go unnoticed.

The slider tests already open the editor through Launch.toEditor, tap into the Adjustment panel, move sliders with Launch.slide and read results with Launch.screenText. The existing case checks brightness, contrast and clarify lines such as "ed00014 50". The vignette entry, labelled "ed00027" (what the label means is unclear), has no coverage. The applied vignette is probably a copy of the panel's own object, not the same instance. A copy that misses a field, or that is taken before the slider value lands, would quietly show a default.

I add one test in AdjustmentSliderTest that follows the same pattern. It opens a fresh png, taps "Adjustment" and then "ed00027", slides to 0.5, taps "Done", and checks that the last screen line is "ed00027 50". Because I check the value after "Done", the test proves the applied copy holds what was set, not only the live panel state. No production code needs to change for this.